This action function does not build against the libraries and interfaces the project compiles with. It overrides a method its interface probably does not declare, and it uses a back-stack container type and an error helper under names that do not resolve. It should compile and keep its behaviour: restoring saved navigation back-stack states in order, and dialing the expected numbers.

ContextActionFunction implements SuspendFunction3, but its entry point is named apply. The other function classes around it implement invoke, so the interface probably expects invoke, and apply neither overrides anything nor compiles under @Override. In the back-stack restore branch, the list read from "android-support-nav:controller:backStackStates:" plus the entry id is loaded into an EventLog sized to the parcelable list. That name does not fit any real collection. Kotlin's ArrayDeque has the same capacity constructor, so I use it and import it along with kotlin.Unit, which the method already relies on. The unmatched-when default calls CoroutineErrors.throwNoWhenBranchMatched, and the helper should be noWhenBranchMatched. Related files are moving to the real Compose and Kotlin types in the same way.

I rename these in place and leave the logic alone. States are still appended in saved order, the dial cases keep their numbers, and the default branch still returns null after the error call. A test should check that restored back-stack states come back in the order they were saved, and that the dial actions build the right numbers.